The shopping cart screen is out of step with the current cart, address and event models and no longer builds cleanly against them. It reads response and group fields under old names, listens for a cart-refresh event that has since been renamed, and reads the wrong property from the adapter-finish and tab-switch events. Several of its callbacks (pull-to-refresh, the gift picker, the discount scroll, tracking, the loading overlay) are wired through opaque helper objects whose behaviour is hard to read. The cart should compile against today's models and events, and each of those interactions should say plainly what it does.

Today the fragment reads the recommend list and paged goods from `data.page`, falls back to `data.defaultAddress` when no address is held, and looks up combination groups through `shoppingCartEntity.groups` matched on `code`, adding each group's `products`. It reacts to `RefreshShoppingCartEvent`, takes `event.id` from `ShoppingCartAdapterFinishEvent`, and checks `event.tabPosition` on `IndexNavigationBarSwitchEvent`. These names no longer match the entity and event types. The responses now carry their payload under `data`. Groups live in `skuCodeActivityGroupMobileDTOList`, keyed by `activityCode`, with children in `cartSkuDTOS`. The events expose `pointCode` and `currentPosition`, and the refresh signal is now `CartChangedEvent`. I will rename each access to match and leave the logic around it alone. The records-empty check, the 1-based paging comment and the order of the early returns in the adapter-finish branch all stay as they are.

The other half of the problem is how the callbacks are built. The code passes objects such as `androidx.activity.d_2(recyclerView, 28)`, `androidx.appcompat.app.g(this, 14)`, `DispatchLambda(this, 5)`, `AnimatedClickListener(2)` and `coil3.n_2(14)` / `coil3.j_2(17)`. Their names and integer arguments are unclear, and a reader cannot tell what a tap or refresh actually does. I want to replace each one with a lambda that states the behaviour. Pull-to-refresh calls `loadCartData(false, true)`. The discount sheet posts a `scrollToPosition(0)` on the recycler view. All three tracking calls send an empty JSON object built with `buildJsonObject {}`. The loading overlay gets an empty click listener so taps on it never reach the list below, and I will leave a comment saying why it is empty. This is more direct than chasing down each helper and keeping it alive with a better name. The comments activities are getting the same kind of cleanup in parallel, for example routing login through `LoginJumpUtils`, so this fits that direction.

The gift dialog click takes the most care. The adapter hands over `goodsType`, `skuCode` and `giftProductInfo`. I will build the gift select dialog with a Bundle holding those under the keys "goodsType", "skuCode" and "giftProductInfo", using `putParcelable` for the last one, and show it on `childFragmentManager`. The keys have to match what that dialog reads in its arguments, and I still need to confirm that against the dialog itself.

For the address label, `ShippingAddressLabel` now takes the fragment rather than the address entity, so `setContent` receives `ShippingAddressLabel(this)`. It probably reads `selAddressEntity` from the fragment. In both call sites `selAddressEntity` is assigned before `setContent` runs, so the label sees the current selection. I should check the label's signature to confirm it expects exactly that.

One edge case: `cartSkuDTOS` appears to be non-null, so the safe-call on it goes and the `let` runs whenever a group matches. If no group's `activityCode` equals `group.code`, nothing is added, as before. The `GiftSelectDialog` import, the `buildJsonObject` import and the new event import replace the old `DispatchLambda`, `AnimatedClickListener` and `RefreshShoppingCartEvent` imports. I also need the `trackScreenView` and `trackEvent` overloads that take a lambda to exist in the framework.

A test should pin down the following. A refresh gesture and a `CartChangedEvent` each reload the cart with `(false, true)`. A tab switch to position 2 triggers `autoRefresh` and other positions do not. Selecting a combination group adds exactly the matching group's SKUs. The gift dialog is shown with all three arguments under the expected keys. Taps on the overlay are consumed.